In the test helpers, the doc comment describing how `openDay` taps a day of a month dial and waits for the day screen sits above `awaitYearView`, stacked on top of that function's own comment. Readers and IDE tooltips see the wrong documentation. Each helper should carry its own description.

In this helper file, two KDoc blocks sit back to back above `awaitYearView`. The first one explains that a day of a month dial is tapped, that DayScreenForDate is posted at local noon, and that the helper waits for the day screen. That describes `openDay`, which does post `DayScreenForDate(date.at(12))` after `awaitYearView()`. Meanwhile `openDay` itself has no comment at all. Because KDoc binds only the block nearest the declaration, the orphaned first comment documents nothing, and the `openDay` behaviour goes undescribed in tooling.

The fix is to move that comment down so it sits directly above `openDay`, leaving `awaitYearView` with only its own "waits for the year view" line. I keep the wording as it is, since it already matches what `openDay` does: noon via `at(12)`, then waiting. No behaviour changes and no callers are affected, so nothing needs a test. A compile check is enough.